The car road licence update screen calls its popup, permission and HTTP callback libraries through short, unclear method names (p, v0, K, h, b) rather than the names those libraries publish. That makes the screen hard to read and probably stops it from building against the libraries as declared. The submit confirmation, the permission explanation dialog, the camera and storage permission request, and the upload and submit callbacks should all use the libraries' ordinary public methods, and behave as they do now.

The submit handler builds an XPopup confirm dialog and opens it with calls named p and v0. The permission explanation dialog also ends in v0. The XXPermissions chain is started with K, and the HttpCallback overrides call super.h(call) in onEnd and super.b(e) in onFail. It is unclear what these names point to. The overrides are the giveaway: onEnd calling super.h and onFail calling super.b almost certainly mean "run the base onEnd/onFail", so the intent is clear even where the names are not.

I will map each call to the public method it plainly stands for. The confirm builder becomes asConfirm with the same title, message, button texts, listeners and final flag. Opening the dialog becomes show. The permission chain is launched with request. The super calls become super.onEnd(call) and super.onFail(e). I am not adding wrappers or aliases. Writing each call site the way the library documents it keeps every argument and listener exactly as it is. The dialog flags (no dismiss on outside touch or back press) and the early return after the explanation dialog stay untouched. So does the delayed error display in onFail.

The same pattern appears in the modify, driving-licence register and driving-licence info activities, so those get the same replacements, and I still need to search the rest of the project. The first check is that it compiles. After that, a manual or UI test should confirm that the submit dialog still appears and submits. The permission request should still reach onDenied or onGranted, and a failed upload should still show the error state after the delay.